Two quiz tests depend on test data they do not control. The level-progress test expects the first word of level 2 to show no Bangla meaning, but that only holds if the dictionary happens to lack that word. The question-of-the-day test taps only the first listed answer, yet synonym and antonym questions can have several right choices, so a single tap may not count as correct. Both tests should set up or respect those conditions themselves, so they pass whatever words and question the data holds.

In the level test, `TestData.install()` is called and its result is thrown away. Later the test answers level 2's first question and asserts that `game_level_ans_bangla_meaning` is `View.GONE`. That only works if the first word of level 2 has no dictionary entry. The old comment says question 12 asks a dictionary word "shown after two it has not", so the test leans on fixture data that could easily change. I would rather have the test remove the dictionary entry itself. `install()` seems to hand back a database helper, so I can delete the "Courage" row from the `words` table right there. That makes level 2's first word one the dictionary lacks, and the GONE check no longer depends on luck. I should confirm "Courage" really is level 2's first word and that nothing later in the test needs it. I will also update the comment so it matches what is now being checked.

In the question-of-the-day test, the test clicks only `rows[question.getAnswers()[0]]`. If a synonym or antonym question has several answers, picking only the first is probably not enough to get "Answer is correct". The fix is to loop over `getAnswers()` and click each row before pressing `id_done`. I should check that clicking a row selects it rather than toggling it off, and that the card accepts more than one selection.

I still keep `correct` as the first answer, because the later icon assertions probably use it. The test must still pin down the "Answer is correct" toast and that `k81` becomes 1.